Across the app, callers of CommunicateWithServer.loadCurUser still cast its result to UserLoginInfo, even though the class they want is already passed as an argument. The same kind of redundant cast shows up elsewhere too, such as ((S03Video) S03Video.this) inside S03Video's own inner classes and casts on values read from adapter items. These casts add noise, hide the real types, and trigger IDE warnings. Remove the redundant casts everywhere so the code reads cleanly and compiles with the same behavior as before.

Call sites in many activities, fragments and services still write (UserLoginInfo) CommunicateWithServer.loadCurUser(ctx, UserLoginInfo.class). They pass the target class, so loadCurUser probably already has a generic signature that returns that type. If so, the cast does nothing. I still need to confirm that signature before I drop the casts, because without it those lines would not compile. S03Video has more of the same. Its anonymous callbacks call ((S03Video) S03Video.this).loadOpenClassList(...), but S03Video.this already has the type S03Video. Its item-click listeners cast myAdapter1.getItem(position).get("mptype") and subAdapter.getItem(position).get("name") to String. That only makes sense to remove if those adapters' getItem returns a map whose values are typed as String. I need to check the adapter item types first. Where the values are typed as Object, the cast has to stay.

I am only deleting casts, not adding wrappers or helper methods, because the types already line up and the goal is clarity. ChatFragment's ca.getItem(position) falls under the same rule: I can drop the cast to HashMap<String, Object> only if getItem already returns that type. Behavior stays the same. loadOpenClassList still receives the same "0"/"1" codes and messages. The error paths for missing fields or a JSONException still return early, and the filtering calls searchItemsByMptype and searchItemsByName get the same strings.

Nothing new needs testing. The important check is that the whole project compiles with no new unchecked warnings. A quick smoke test should then confirm that the user still loads on startup and that the video list filters still work.